The enemy classes disagree on what to call the same shared helpers. For one background call, one enemy says moveTo, another emit, another spawn. Sprite and aiming helpers also go by different names from class to class. The player sprite reads its wait time and retry count from tables named kernelWeightsD and kernelWeightsC, which say nothing about what they hold. This makes the enemy code hard to follow and keep consistent. I want the player sprite to use the same names as the other enemies for its speech bubble, the background reaction and the retry/wait tables, with no change in gameplay.

In PlayerSprite, the constructor sets waitLimit from GameScreen.kernelWeightsD[index] and retries from GameScreen.kernelWeightsC[index]. When retries run out, the idle path clamps index to the last slot of kernelWeightsC and reloads both values from the two arrays, adding a random extra of up to a quarter of waitLimit. The speech bubble (a Panel) is advanced with step, positioned with placeAt and drawn with paintBubble. The attack path calls GameScreen.background.moveTo unless isInGame2() is true. None of this logic is wrong. The trouble is naming. The same operations appear under different names in the other enemy classes, and the table names hide their purpose.

The plan is a pure rename, matched to the vocabulary the rest of the enemy code is moving to. The background call becomes dispatchNext, which ShiftSprite, Walker, SlideState, ChaserSprite and Hunter now use too. The bubble gets the tick/setPosition pair that the aimer in ShiftSprite and ChaserSprite uses, and its draw call becomes paint. The tables become bonusTimes for the wait limits and bonusCounts for the retry counts, parallel to ShooterSprite's comboTimes and comboCounts. I could have added forwarding aliases so the old and new names both work, but that keeps the inconsistency alive. One name per operation is the point.

Because these are renames of shared members, the declarations in Panel, the background's class and GameScreen have to change in step. Any other caller of step, placeAt, paintBubble, moveTo or the kernelWeights arrays needs a look, otherwise the build breaks. The clamp uses the length of bonusCounts but indexes both arrays, so I should confirm that bonusTimes is at least as long. That assumption was already there before the rename.

Behavior must stay the same. A test should pin down the following. A new PlayerSprite takes waitLimit and retries from slot 0 of the two tables. When retries reach zero, index is clamped to the last slot and both values reload from that slot. The background reaction fires on attack only when isInGame2() is false. The bubble is painted only in state 5 or 3, and only while its animation has not finished.